When I open the entry screen for a new question (id 0 or less), the title field often isn't focused, so I have to tap it before typing. Focus should land on the title reliably for new questions and never for existing ones. Also, on keyboards whose action key shows "Done", pressing it in the title field does nothing; it should move on just like Next or Go.

Right now the focus request is a `LaunchedEffect(Unit)` placed inside the `if (!initialized || ...)` load block. That block is only composed while the entry is being loaded. Once loading marks things initialized (probably in that same pass) and the screen recomposes, the branch drops out of composition and the effect is cancelled. The effect first waits a frame with `withFrameNanos` so the Scaffold body and title field are attached, which makes the cancellation likely to land before `focusRequester.requestFocus()` runs. The same logic is also duplicated for the explicit-id path and the `viewModel.selectedId` path.

I'll have both paths only set a remembered flag. I'll move the single effect outside the load block, guarded by that flag. It keeps the one-frame wait, requests focus, and clears the flag, so it stays in composition until it has finished. Clearing the flag also means that switching to another new question id sets it again and re-enters the effect cleanly, instead of a stale effect lingering. Separately, the title field's `KeyboardActions` handles Go and Next but not Done, so I'll route `onDone` to `onKeyboardNext()` too. Tests should check three things: the title is focused after opening a new question, existing questions don't grab focus, and the Done IME action advances.